The shared string-resource and SHA-1 helpers are getting clearer names, and the RDB credentials and request-signing code must follow without any change in behaviour. The related CDB token loader also needs fixing: it keeps expired saved tokens and drops valid ones.

Right now RDBData reads its client id and secret through Util.getString. It signs a request by taking the SHA-1 of "secret:id:timestamp:url/" with Cryptography.getSha1HashString. The URL always ends in a slash, so "/a/b" and "/a/b/" sign alike. Because the helpers are renamed across the project, I point every caller at the new names. I do not keep the old ones as aliases, since two names for one thing would let the old spelling creep back in. The payload format, the trailing-slash rule and the timestamp truncation all stay as they are. The only risk is that the renamed hash helper returns a different format, such as case or encoding, so that needs a check.

CDBData changes at the same time. It moves to the renamed string helper and to accessor calls on the token. It also gets a real fix: loadAccessToken currently assigns the stored token only when isExpired is true, which is inverted. A test should pin the signature for fixed inputs to a known hex value, check that both slash forms match, and confirm that an expired stored token is not loaded.